When Android recreates MyProjectFragment after process death or a configuration change, it builds the fragment without newInstance, so loadable stays null and onCreateView crashes when it calls it. Recreated fragments need to work again without the crash. The same needs fixing in the sibling list fragments.

Today loadable is set only in newInstance, and onCreateView calls it later. The fragment manager restores a fragment through its no-argument constructor, which skips the factory. The field is therefore null on a restored instance, and the first call to loadable fails. A Loadable is not something I can put in a Bundle. From the comment and the shared pattern I take the host activity to be the Loadable, so in onCreateView I fall back to getActivity() cast to Loadable when the field is null. The factory stays as it is, so callers that pass a loadable explicitly still use theirs.

The cast assumes every activity that hosts this fragment implements Loadable. I still need to check that. I'm updating the doc comment, which currently says the factory is the only place loadable gets assigned. NewsFragment, TeamFragment, the ScheduleFragments, CandidateFragment, PressroomFragment and ReasonsFragment get the same fallback. A test should recreate the activity and confirm that MyProjectFragment inflates and shows loading without a NullPointerException.